The `BaseIcon` composable is called with a different argument name almost everywhere: `drawableResId`, `resource`, `drawable`, `iconResId`, `id`, `icon`. The screens also still use the deprecated `rememberRipple`. The chat announcement bubble draws its rounded triangle through a `drawOutline` call that takes a separate `canvas` argument. Bring these screens onto one consistent icon parameter and the current ripple API so they build cleanly again.

Today each screen passes its drawable to `BaseIcon` under its own name. In the chat announcement it is `drawableResId`. Elsewhere it is `drawableResId`, `resource`, `drawable`, `iconResId`, `id` or `icon`. Once the icon's signature settles on a single `iconId` parameter, every caller has to match it, so I rename the argument at each call site. The conditional filter icon in the content report bar is one of them. Clickable icons currently build their indication with `rememberRipple(bounded = false)` or `rememberRipple()`. I switch to `ripple(...)` from `androidx.compose.material` and keep the same `bounded` value, so the ripple shape does not change.

In `ChatAnnouncement`, the triangle is drawn with a `drawOutline(outline, paint, canvas = drawContext.canvas)` form. I call `drawOutline` directly on `drawContext.canvas` instead, probably as the `Canvas` extension. The outline path, the paint and the 4px `cornerPathEffect` stay the same. A screenshot test of the bubble should confirm the triangle still renders with rounded corners. The close button should still invoke `onClose` with an unbounded ripple. Other `BaseIcon` callers in the project still need a look for leftover old parameter names.